The view holders import BlockAdapter, SeizePosition and helpers from a scatter of packages (adapters, block, a7, listadapter, seizeadapter, seize, z6). Each one also looks items up through a different method name. This file must build against the one app.adapter BlockAdapter and its single item-lookup call, like the other holders.

FilterVideoItemViewHolder imports BlockAdapter from adapters and reads its row with adapter.getItemOrNull(subSourcePosition). It returns early if nothing is there; otherwise it hands the Search to view.setData. The sibling holders use findItem, itemAt or getItemAt against other package paths. The aim is one BlockAdapter in app.adapter, with getItem as the single lookup. SeizePosition here already comes from app.adapter2, so only the BlockAdapter import and the lookup call need to change.

I keep the elvis return so a missing item still leaves the view untouched. That only holds if app.adapter.BlockAdapter.getItem returns a nullable T and is safe for out-of-range positions the way getItemOrNull probably was. That still needs a look. If it throws instead, this holder starts crashing where it used to skip. I still look up by subSourcePosition, not by the top-level position. A test should pin down that an out-of-range sub-position leaves the view unchanged, and that a valid one binds that Search.